The SDK's connectivity flag is named as if it meant a debuggable build, while it actually tracks whether the device is online. Readers misread the ad-loading gates that depend on it. The flag and its accessor should be named for what they mean, with no change in behaviour.

Today `validNewDataUpdate()` returns `SdkState.isDebuggable`. During ad setup that flag is set to `networkType != SDKNetworkType.NotConnect`. `NetworkChangeCallback` sets it to true in `onAvailable` and false in `onLost`, and `OpenAdsController` returns early with a "lost internet" log when it is false. Its doc comment already says "Whether the device is online". Only the name is wrong. So I am renaming the field and its accessor to `isOnline`, not adding a second alias. An alias would leave two names for one state.

This is a pure rename. It has to reach every reader and writer: `CoreController2` (the `@JvmField` field and the `isOnline()` function), `MyApp`, the Java callback that writes the field directly, `OpenAdsController`, `FirstOpenAdsShowAction` via `ActivityTracker`, and this file's `SdkState` uses, which probably point to the same object. The default stays `true`. The comment in `FirstOpenAdsShowAction` about "debuggable builds" still needs a look. A test should check three things: `NotConnect` yields false and any other type yields true, `validNewDataUpdate()` follows the flag, and `onLost` clears it before the callbacks are relayed.